Clearing a variable can currently be limited to locals only, so a global name given to Variable Clear, or a global that matches a '*' pattern, can be left untouched. Clearing should reach every matching variable, local or global, so the action does what its name says. The task runner also needs a clear entry point that accepts the running task.

Today clearVariable takes a localOnly flag. Without pattern matching, it skips a name unless VariableUtil.isLocal says it is local. With pattern matching, it gathers only the keys of localVars and leaves out VariableUtil.getGlobalNames. Any caller passing true therefore silently ignores globals. I am dropping that restriction. A plain name now always goes to VariableUtil.clear with the local bundle. A pattern is matched against local keys plus global names, using the same quoted regex in which '*' becomes ".*".

In place of localOnly I pass a fromService flag. I also add a clearVariableForTask wrapper that takes the Task, so the service's new VARIABLE_CLEAR path probably has a task-aware entry. Neither value is used yet. Every existing caller that passed localOnly still needs a look, because a true there used to mean "skip globals" and now means something else. Tests should check that a plain global name is cleared, that a pattern clears both matching locals and matching globals, and that a null localVars still clears matching globals.